The key listener on the dashboard group's in-group table no longer matches the FrmUserDashboardGroup helpers it calls. It still uses the older names for moving rows between tables, copying rows to the clipboard, and moving rows up or down. The listener needs to call the current helpers so the form compiles and its keyboard shortcuts work again.

Today DashboardGroupFilterKeyListener handles keys on the in-group table. When a row is selected there, it calls transferSelectedRows to send the selected rows from inGroupTable to notInGroupTable. Ctrl+C calls copyRows, and Ctrl+Down and Ctrl+Up call moveRowDown and moveRowUp. The form's static helpers are being renamed to moveSelectedRows, copySelectionToClipboard, moveDown and moveUp. The other dashboard-group listeners (table key, reload, mouse, move up/down actions, UserGroupActionListener) switch to those names too, so this listener has to change with them.

I only swap the call names and keep the arguments, branch order, guards and modifier checks as they are. The helpers' parameters don't change, so a rename is enough, and a wrapper under the old names would just leave two names for one thing. One point still needs a look: the sibling table listener has its selection guard changed to check notInGroupTable. Here the guard stays on inGroupTable, which matches the source table this listener moves rows from. A test should check that each key combination on the in-group table reaches the matching helper, with the tables passed in the right order.